The app only behaves correctly when the downloaded book has package id 29. If the server serves a book with a different PACKAGE_ID, the book cannot be read back after startup. Any package id should work, so that other book packages still open the main screen with their products loaded.

The query behind getBook in BookDao_Impl selects from Book with packageId = '29' hard-coded. Any book stored under another id is invisible to it, and the method returns null. Startup code that asks the DAO for the current book probably treats that null as "no book" and goes down a different path. A parameterised query is one option, but callers would then need to know the id before they have a book. Since only one book is stored at a time, I will read any single row with limit 1. The cost is that if several rows ever exist, which one comes back is undefined, so it is probably worth checking that the book is replaced rather than added to.

For the test in OnlineStartTest, I load the stub book.json and replace "PACKAGE_ID": "29" with "31" before serving it. The test should pin down three things: start() still resolves to MainActivity, getBook() returns package id 31, and productDao holds 7 products, so the content under the new id is actually imported.